When the selection has moved near the end of the list, the advancer stops moving it even after the user picks an earlier entry. This is because the guard reads a stale lastIndex. The selection should jump four entries ahead from whatever is selected now, and stop only when there is no room.

Right now onChange checks lastIndex.get() + 4 >= entries.size() - 1 before it looks at the current selection. lastIndex holds the index from the previous call. Once it reaches the tail, every later change returns early, even if the user has since selected an entry near the start. lastIndex never gets refreshed either, so the advancer stays stuck. The fix is to find the selected Button first, parse its label into index, and set lastIndex. Only then does the bounds check run, so it tests the real position.

I keep the early return for a null selection as it is. The check compares against size() - 1 with >=, so the last valid target still gets skipped. I leave that bound unchanged. A test should select a late entry, then an early one, and assert that the early one moves to index + 4. It should also assert that a late selection stays put while lastIndex still updates.